In the world selection window, two local variables have names that say nothing about what they hold. The array of row components built in `makeComponents` is called `them`, and the URL used in `getPlayerCount` to fetch a world's player count is called `tmp`. Readers have to trace each use to work out what the variable is, which slows review and invites mistakes when the code is edited. Please give both variables descriptive names. The change must be purely cosmetic: what each row renders, and the values `getPlayerCount` returns, including -1 on failure, must stay exactly as they are.

Right now `makeComponents` allocates a five-element `Component` array named `them`. Slot 0 gets an image that depends on the world type, slot 1 gets either a plain label or a hyperlink depending on whether `players` is -1, and slots 2 to 4 get the player count or "Unavailable", the location label and the flag image. The method then returns the array. In `getPlayerCount`, a `URL` named `tmp` is built from the `cdn` system property plus "/world/" and the id. It stays null if that throws `MalformedURLException`, and it is opened into a `BufferedReader` only when it is non-null. Neither name describes its contents, and `tmp` even suggests a throwaway value when it is really the endpoint being queried.

I'll rename `them` to `components` and `tmp` to `url`. Both are locals whose scope ends inside their method, so every reference is in the same method body. I'll update each assignment to the array slots, the return statement, the null check and the `openStream` call. I considered larger cleanups the code invites, such as try-with-resources for the reader or moving the shared white-foreground label setup into a helper. I'm leaving those out so this stays a rename that can be verified by reading alone.

The edge cases are about scope, not values. The anonymous `JLabel`, `Hyperlink` and `JImage` subclasses in `makeComponents` use instance initializers and call `this.set...`. I need to check that none of them, and none of the lambdas passed to `setOnPress`, refers to a field or outer variable already named `components`, because a new local could shadow it inside the lambda. Likewise I need to check that no field named `url` exists that later code in `getPlayerCount` meant to use. The lambda body of `setOnPress` sits in the middle of the method, so I'll read it fully before renaming.

No other files change. A test should confirm that nothing about behavior moved. For `makeComponents`, it should check the array length is 5, the label in slot 1 when `players` is -1 versus the hyperlink otherwise, and the "Unavailable" text in slot 2. For `getPlayerCount`, it should check that a malformed `cdn` property still yields -1. Beyond that, a clean compile is the main check.